The quiz activities in this app extend a base class imported as `a.b.k.l`. The name is unclear and says nothing to a reader. They should extend the standard AndroidX AppCompat activity under its real name, so the code stays readable, maintainable and consistent across the screens.

Right now `AnotherActivity_hx_ss11` imports `a.b.k.l` and extends `l`, while also implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. `l` is an unclear single-letter name. It probably plays the role of the AppCompat activity base, but nothing in the class says so. Several sibling activities use the same pattern, including `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and `AnotherActivity_hx11`. I want them all on one recognizable superclass, so I am converting them together rather than fixing this file alone.

The change is limited to swapping the import for `androidx.appcompat.app.AppCompatActivity` and naming it in the `extends` clause. The implemented interfaces and the class body stay as they are. The build needs the appcompat dependency, which I still need to confirm is declared. I also need to check that nothing else in the project still refers to `a.b.k.l`. For testing, the app should compile, and this quiz screen should still launch, show its labels and question text, and speak through TTS.